Several screens, among them the password change, feedback, login and settings screens, each repeat the same inline check. It decides whether a failed request got no answer from the server and should show the generic network-error toast. These copies can drift apart. The rule should be defined once and shared, with each screen behaving exactly as it does today.

Right now the error handler in PasswordActivity decides whether to show the network_error toast with its own test. It shows the toast when the throwable is not an ApiException, or when it is one whose code is at or above CustomException.UNKNOWN. SuggestActivity, LoginActivity and SettingActivity carry the same expression, though LoginActivity and SettingActivity name the throwable throwable rather than e. The comment in two of them explains the intent: ResponseTransformer already shows the server's own answers, so only requests that got no answer need the network message. Four copies of a cast-and-compare invite one of them to change alone.

I'll put a static predicate on CustomException, since it already owns UNKNOWN and the exception mapping, and call it from every handler. That lets the ApiException imports go from these activities. The comparison stays exactly >= UNKNOWN, and a non-ApiException still counts as unanswered. A test should cover three cases: a plain Throwable gives true, an ApiException with code UNKNOWN gives true, and one with a code below UNKNOWN gives false.